When a file is downloaded from the product page, it currently goes to the top level of shared external storage rather than the Downloads folder. Users expect it in Downloads, where it is easy to find. The check that keeps the saved name from escaping its folder should cover that same folder.

In ProductFragment's download confirmation, onSubmit takes the entry's path and name. It checks the name with isInsideDir against Environment.getExternalStoragePublicDirectory(""), then enqueues a DownloadManager.Request whose destination is setDestinationInExternalPublicDir("", name). Because the type is an empty string, the file lands in the root of public external storage and not in a standard folder. Environment.DIRECTORY_DOWNLOADS is the obvious target. Recent Android versions probably also restrict which public directories DownloadManager can write to, so the root may not work reliably.

I will change both places together. The destination becomes DIRECTORY_DOWNLOADS, and the isInsideDir base becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If only one moved, the guard would check a different folder from the one the file is written to. A test should confirm that, after accepting the dialog, the enqueued request targets the Downloads directory with the entry's name. It should also confirm that a name that would resolve outside Downloads causes an early return and nothing is enqueued.